The test helpers for each feature area (wallet, stats, address book, home, chat, profile) each carry their own copy of the password-login walk. That walk launches the app, taps the login button, fills in mobile and password, and submits. The copies differ slightly in how they find and fill the fields. When the login screens change, every copy has to be fixed. The test suites should share one login walk so that a change to login means one fix.

Today `openWallet` in WalletSteps calls `Start.launch(app)` and taps `R.id.btn_login` on the home screen. It then follows to `LoginActivity`, types the mobile and "pass1234" into `et_user` and `et_password`, and taps `btn_login` again. After that it waits on `Keeper::isLogin` and follows to `MainActivity`. StatSteps, BookSteps and HomeSteps repeat the same sequence up to the second tap of `btn_login`. So do Steps, which also keeps its own `start` and `open(Intent)`, and ChatSteps. Some copies use `type` and `follow`; others cast to `EditText` and call `setText` after `open(nextStarted(app))`. The duplication exists only because no shared step took app, mobile and password.

I'm putting the walk in AppSteps as `logIn(app, mobile, password)`, since every step class already imports its static helpers from there. A shared base class would be the other option, but these are `final` utility classes built on static imports, so one static method fits better. Each caller keeps what comes after login: WalletSteps and Steps still wait on `Keeper::isLogin` before following to `MainActivity`, and HomeSteps still returns `controller(nextStarted(app))`. Passwords stay with the callers, "pass1234" here and "123456" in StatSteps. Steps can drop its own launcher-following `start` in favour of `Start.launch`. The imports of `Start` and `LoginActivity` become unused in WalletSteps and should go. The existing wallet, stat, book, home, chat and profile tests are the check that the shared walk behaves like each old copy.